The personal centre has no way to reach the settings screen, which holds the phone, email, real-name and WeChat rows, security verification and log out. Its title bar should offer a "settings" entry that opens that screen. Settings can also bind WeChat, so a WeChat bind result started from settings must not also be handled by the personal centre still open underneath it.

Right now MyInfoActivity sets its title bar with setTitleMode(3) and a title, and nothing on it leads to SetActivity. I plan to switch to mode 2 and use setRightTextAndListener with the set_title string to start SetActivity with a plain Intent. I'm assuming mode 2 is the one that shows right-hand text, but I still need to check that in the title view. Opening settings on top creates a problem. Both screens ask WeChat for auth with SendAuth and wait on EventBus for a WeChatBindEvent. MyInfoActivity's onBindEvent acts on every such event, so when the user binds from settings, the personal centre underneath would also run dismissLoading and bindWeChat with the same code.

The fix is a bindRequested field. It is set to true just before this screen sends its own SendAuth.Req, after the check that WeChat is installed. onBindEvent acts only when the flag is set, and clears it first. I considered checking the event's state or msg instead, but both screens probably send the same state string, so a per-screen flag is the simple choice. One edge case: if the user backs out of WeChat, no event arrives and the flag stays true. A later bind started from settings could then still be picked up here, so the cancel path is worth a look. A test should open /myInfo, tap 设置 in the title bar, and check that SetActivity's rows and unbind and exit flows work as before.